When a signed-in user taps the favourite heart on a deal page and leaves before the server answers, nothing checks what happens. The server should still record the favourite, and the late reply must not cause errors or crashes on the closed page. This common quick-exit path needs a test so it stays reliable.

The existing tests in ProductContentNewActivityTest cover toggling the favourite while the page stays open, and they check the server side through DealApi.favouritesOf(1001). Nothing covers the user tapping R.id.favorite and then closing the page while the request is still in flight. The request probably goes out over RxJava. If the late response lands on a destroyed activity, for example by touching views or hitting a disposed subscriber, the error could be thrown or routed to RxJavaPlugins' global error handler. A normal assertion would never see an error reported that way.

I add only a test. It logs in as amy, builds the activity for SET_MEAL through an ActivityController, and calls settle(). Then it clicks the heart and at once drives the controller through pause, stop and destroy before calling settle() again. To catch errors that would otherwise be dropped, it installs an RxJavaPlugins error handler that collects them into a list, and it resets the plugins in a finally block so other tests are unaffected. The test pins two things: the favourite is still stored on the server, and no errors were collected. If the activity code fails this test, it will need a look after.